The composable helpers SpacerLarge, SpacerXLarge and ChainRow take their change-tracking and defaulting bitmasks as parameters named i, i1 and i2. The doc comments and inline notes refer to those same bare names. Another method also keeps its computed dirty mask in a local called i2. A reader cannot tell which word holds caller change bits, which holds default flags, and which is the locally computed mask. I want names that say what each integer means, with the comments matching them, so the defaulting and skip logic can be reviewed. Behavior must stay exactly the same.

Right now SpacerLarge and SpacerXLarge receive two trailing ints after the composer. The first, i, carries the caller's per-slot change bits: bit 1 is tested with composer.y() to decide whether to call composer.T(), and in SpacerXLarge the 0x30 slot decides whether composer.e is consulted for the color. The second, i2, is a defaults word. Bit 1 selects the default drawer and bit 2 selects the default color from id1.e(25, composer). Both words are passed unchanged into n81 or o81 for replay. ChainRow takes i for the first ten slots and i1 for the border color and a null slot. The method with actionHandler3 reuses the name i2 for something else entirely: the dirty mask built from changed and the 0xc00 slot, which is later shifted by 9 and masked into SurfaceCardWithDefaults.

The trouble is purely readability. The same name i2 means "defaults" in one method and "dirty" in another. Nothing in i versus i1 says both are change words. The comments have to say "bit 1 of i2" or "change bits in i", which only makes sense if you already know the convention. Anyone checking the skip condition in composer.Q, or the dirty &= ~0x70 clearing, has to trace each integer back to its source first.

I will rename by role. The caller change words become changed and changed1, matching the existing two-word scheme in ChainRow. The defaults word becomes defaults. The computed local in the actionHandler3 method becomes dirty, which is already what the other methods call their computed mask. I also considered adding comments that explain each bare name, but the code already has comments, and the names themselves are what mislead. Renaming fixes the source of the confusion and lets the existing comments read naturally once I update their references to i, i1 and i2.

The edge cases are collisions and missed references. In the actionHandler3 method, changed is already in use and so is a separate i, which I keep. I need to confirm that dirty is not already declared there. I also need to check that every later use of the old local, including the one feeding SurfaceCardWithDefaults, moves to the new name. In SpacerLarge and SpacerXLarge, changed and defaults must not shadow anything. Every occurrence has to move together: the defaultDrawer extraction, all three (defaults & 2) checks, the composer.y() guard, and the constructor arguments to n81, o81 and yt8. If one stale reference survived, it would either fail to compile or, worse, silently bind to a different variable. Since the parameter order and the values passed to the replay scopes stay the same, callers and the restart lambdas probably need no change, though their own parameter names could use the same treatment later.

Nothing else in this file depends on these identifiers by name. The same kind of renaming is happening in neighbouring files, with fi, se and th in BranchTask and th in CameraStartupCoroutine, so this fits a broader cleanup and does not need coordination beyond compiling together.

A test should confirm that nothing changed in behavior. With a defaulted drawer and a defaulted color, SpacerLarge should resolve the drawer to Fill.X and the color to id1.e(25, composer). Those bits should get the same dirty marks and clearing as before. SpacerXLarge should still skip composer.e when the caller supplies the 0x30 bits. ChainRow should still skip its body only when both words report unchanged. Recomposition through n81, o81 and yt8 should replay with the identical words.